On the login screen, tapping the region selector, the register link, or the forgot-password link does nothing. Users need these to pick a region, create an account, and reset a password. Overseas users must register with a code sent by e-mail rather than by phone.

In LoginFragment, initListener wires the verification-code button and the rest of the login form. It never sets click handlers on the loginRegion, loginRegister and loginForgetPwd views, so those entries are dead. The navigation graph probably already defines action_area_selected, action_register, action_register_email and action_reset_pwd, since the tests expect to reach the region list, overSeaRegisterFragment and forgetPwdFragment. That should be confirmed. The fix is to hook each view to Navigation.findNavController(view).navigate with the matching action.

The register link is the only one that branches. When loginCallback.isOversea is true it goes to the e-mail registration, and otherwise to the phone one. The flag is read at click time, not captured once, so changing the region afterwards still takes effect. A test should pick an overseas row, tap register and land on overSeaRegisterFragment. It should then go back, tap forgot-password and reach forgetPwdFragment. A region tap should show a populated areaList.